The view model's navigation callbacks have misleading names. Calling downloadAttachment() makes the gallery screen react through a callback named closeDrawer, and editDrawing() goes through one named openDrawer. No drawer is involved: one path shows a download dialog and the other navigates to the drawing screen. The interface and its two methods should be renamed to say what they actually trigger, so the event flow is readable. Behaviour must not change.

At present MainActivityViewModel exposes a DrawerEvents interface with closeDrawer and openDrawer. It posts them through the navigationEvents SingleLiveEvent from downloadAttachment() and editDrawing(). The fragment that observes it, GalleryView, implements openDrawer by navigating to the drawing fragment and closeDrawer by showing a MaterialDialog for the selected item. The names probably date from an earlier use and now hide intent. I will rename the interface to GalleryEvents and its methods to downloadAttachment and editDrawing, so each view model method posts the callback of the same name. I considered leaving the names and adding comments. That would keep the mismatch at every call site, and a rename is cheap while the interface has one implementer.

GalleryView needs matching changes in its implements clause, its two overrides, and the comments that mention openDrawer. The field and getter types for navigationEvents change too. I am keeping the field name navigationEvents so the observe call stays the same. I still need to search the project for any other implementer or caller of the old names, since the rename breaks them at compile time. A test should check that calling downloadAttachment() on the view model triggers the observer's downloadAttachment, and that editDrawing() triggers editDrawing, with no crossover between the two.